The sets screen observes its LiveData tied to the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated (for example on back navigation), old observers stay attached and touch stale views. Observers should stop and start with the fragment's view.

In bindObservers, SetsFragment subscribes to loadMore, loading, playsSet and noResults on setsViewModel with nonNullObserve(this). That ties each observer to the fragment's lifecycle, which outlives its view. When the fragment goes on the back stack, its view is torn down but the observers stay registered. When the view comes back and bindObservers runs again, a second set of observers is added. The old ones still fire and write to endlessProgressBar, setsRecyclerView, loadingImageView and noResults, and call adapter.setData and notifyDataSetChanged more than once. Passing viewLifecycleOwner instead removes each observer when the view is destroyed, so only one set is live per view.

The layoutManager block after these calls probably needs a look to check it is not registering anything tied to the fragment in the same way. The other fragments that observe LiveData may have the same problem and should likely be changed the same way. A test should pin down that after the view is destroyed and recreated, each LiveData has exactly one active observer, and that an emitted value updates only the current views.